The pager adapter base class extends androidx.viewpager.widget.a and overrides single-letter methods (a, c, f, g, h), with the parameters of some of them in an unusual order. That makes the class hard to read, and it is unclear which ViewPager callbacks it actually implements. The adapter, along with its view and fragment subclasses, should plainly extend the standard androidx PagerAdapter and override its documented callbacks. Then ViewPager drives them through the normal contract, and maintainers can reason about page creation, binding and teardown.

Today PagerItemAdapter extends a class named androidx.viewpager.widget.a and overrides a(int, ViewGroup, Object), c(), f(ViewGroup, int), g(View, Object) and h(int, ViewGroup, Object). What these do matches PagerAdapter's destroyItem, getCount, instantiateItem, isViewFromObject and setPrimaryItem. a removes a PagerItem holder's content, c returns items.size(), f builds or reuses a holder, g compares the view to holder.getView(), and h calls bindItem. The single-letter names say nothing, and for a and h the int position comes before the container, which is the reverse of PagerAdapter's signatures. I want the class to extend PagerAdapter directly and override each callback under its real name and parameter order. That keeps every body as it is, only swapping the position and container arguments in those two methods.

Since the class still carries @Override everywhere, the compiler will catch any mismatch once the superclass becomes PagerAdapter. That is why I prefer this to keeping the odd base class and adding well-named wrappers, which would leave two sets of entry points. The internal call in the item-reset path, which checks c() > 0 before setCurrentItem(0), has to become getCount(). Subclasses have to follow too. ViewPagerItemAdapter overrides f as a final method, so that override becomes instantiateItem. FragmentTransactionAdapter's b() commits the pending transaction, so it becomes finishUpdate(ViewGroup), and the comment in getOrCreateTransaction should name finishUpdate instead of b(). Any other subclass or caller of the old names probably still needs a look.

A test should check the adapter through ViewPager. getCount should match the number of parsed items. instantiateItem should return a holder that isViewFromObject recognises. setPrimaryItem should reach bindItem with the right position. destroyItem should remove the item's content. For the fragment adapter, finishUpdate should commit the transaction and clear the field, so that a later getOrCreateTransaction begins a new one.